In the animated drawable view, the back-and-forth repeat behaviour is checked against a bare number, and the class comment names that number too. That leaves the meaning of the check unclear. Express it in terms of the platform's standard reverse repeat mode, so the code reads clearly and matches Android conventions. How layers animate must not change.

In NVDrawableAnimatedView's draw loop, each layer with a positive duration computes a phase t from elapsed modulo duration. When repeatMode equals 2 and the cycle index (elapsed / duration) is odd, t is flipped to 1 − t, so type 3 translations and type 5 rotations ping-pong. The literal 2 is ValueAnimator's REVERSE value, so comparing against ValueAnimator.REVERSE keeps the behaviour identical while naming the intent. I considered a private constant in LayerConfig, but the config values probably come from animator-style attributes, so reusing the framework constant avoids a second definition that could drift.

This needs an import of android.animation.ValueAnimator, and the class Javadoc should say REVERSE instead of 2. Nothing else in the logic moves. A test should pin down that a REVERSE layer gives mirrored t on odd cycles and that other repeat modes keep increasing t. The same literal cleanup is happening elsewhere, such as Toast.LENGTH_SHORT in WalletFragment.